The preferences helper is still referenced as `PreferenceManager2`. That name says nothing about what the class holds and reads like a leftover second version. Every place that depends on it, including the FCM messaging service and its injector, should refer to it under a clear, descriptive name. The app's behaviour must not change.

Right now `MessagingService` imports `com.dev.phablecare.utils.PreferenceManager2` and keeps it in a field called `preferences`. `MessagingServiceInjector.injectPreferences` writes to that field directly. The class name carries no meaning, and it is spread across many small wiring and injector classes: ItemWiring, ThirdWiring, AlarmServiceInjector, ConsultationRepositoryInjector and others. Renaming the type to `AppPreferences` in the same package makes the purpose obvious. I'm keeping the field name `preferences`, so existing reads inside the service stay as they are.

Each of these wiring helpers assigns a field on the target, so the parameter type and the field type have to change together. If I rename the service's field type without also updating `injectPreferences`, the build fails. The same holds for every other holder, activity and fragment whose field the helpers set. There are more files than these, and some probably still import the old name, so I need a project-wide search for `PreferenceManager2`. I don't need a new behavioural test. A clean compile, plus the existing injection tests still passing, is enough to show the rename is complete.